Every Robolectric test that signs in a student repeats the same lifecycle boilerplate. It keeps a BackendServer field, assigns it from StudentSignIn.start() in @Before, and stops it in its own @After. Examples are the reschedule, cancel, join-session and payment tests. This is duplicated, and a new test that forgets the @After leaves a stub backend running into the next test. Starting and stopping the signed-in backend should be declared once per test class and be guaranteed. Tests should still reach the server's store for seeding and assertions.

RescheduleActivityTest today holds a private BackendServer, sets it from StudentSignIn.start() in its @Before, and calls server.stop() in an @After. Its @Before then sets the class type id to "ct-private" through AppPreferences. The test passes the server to SessionDetailPersonActivityTest.bookedSession and later reads "cs-next" from server.store(). The cancel, chat-lobby and payment tests repeat this pattern. The only part that matters to each test is which server instance it talks to. The start/stop pairing is ceremony, and leaving out the stop is an easy mistake.

I plan to make StudentSignIn usable as a JUnit rule that exposes its running server as a field. Each test then declares it with @Rule and reaches the store through signIn.server. I prefer a rule to a shared abstract base class. A base class would tie every test to one hierarchy, and the tests already depend on StudentSignIn for its static await helper, so that helper stays as it is. I expect the rule to bring the server up and sign in before the test's own @Before runs. Any @Before that seeds the store, like the promo code in PaymentActivityTest or the copied "cs-next" row in MainCancelActivityTest, depends on that order. The rule also has to stop the server even when the test fails. The StudentSignIn changes themselves still need a look, along with whether any other callers of the static start() remain.

In this class the AppPreferences setup stays in @Before. The @After method, the BackendServer import and the field all go. Every server reference becomes signIn.server. movesSessionToTomorrow keeps checking that "cs-next" ends up scheduled for tomorrow with status "BOOKED". That existing assertion, if it passes under the rule, will show the rule started the backend and signed the student in correctly.